The floating toast misbehaves in two ways. When overlay permission is missing and the caller passes an Activity, the user sees the permission dialog, but the code then still tries to add the view to the window, which can fail. Separately, the view is removed a few seconds later from a background thread, not from the thread that added it, and each toast instance keeps its own background thread alive. Without permission, the toast should only prompt the user. Removal should happen on the main thread, and no thread should be left lingering per instance.

Today `show()` checks `PermissionUtil.INSTANCE.hasPermission(context)`. If permission is missing and the context is an Activity, it builds and shows an AlertDialog and then falls through to `windowManager.addView(contentView, layoutParams)`. The existing comment even says so. The non-Activity branch shows a short toast and returns. Calling addView without overlay permission probably throws, so the Activity branch needs its own `return` after the dialog. I also need to rewrite the comment so it describes the new behavior.

The dismissal is scheduled on `scheduler`, a per-instance `Executors.newSingleThreadScheduledExecutor()` that is never shut down. The runnable therefore calls `removeView` and resets `showing` on that executor thread. View operations belong on the thread that added the view, which is presumably the main thread. The executor also leaks one idle thread per FloatingToast. I could add `scheduler.shutdown()` after the task, but that still leaves removal off the main thread. Posting to the main thread from the executor would work too, but it adds a pointless extra thread. The simplest fix is `new Handler(Looper.getMainLooper()).postDelayed(...)` with the same `longDuration ? 3000 : 2000` delay. Then I drop the `scheduler` field and the concurrent imports and import Handler and Looper. The field is public, so other code might reference `scheduler`; I need to check for that before removing it.

One edge case is that `showing` is now read and written only on the main thread, provided `show()` is called there. That removes the cross-thread visibility worry. A test should check three things. First, with permission denied and an Activity context, `addView` is never called. Second, with permission granted, the view is removed after 2000 ms, or 3000 ms with `longDuration`, and removal runs on the main looper (for example, by advancing a shadow looper). Third, `showing` resets so a second `show()` works.